The shared static helper class lives in an unclear package, `b.b.i.a`, and has single-letter method names such as `s.Q`, `s.z` and `s.g0`. Every caller becomes hard to read: nobody can tell that a line loads an image, converts dp, or writes a preference. Give the helper and its methods descriptive names so that call sites explain themselves.

Today `StickerAdapter` loads each thumbnail with `s.Q(mContext, coverView, file)`. That method just calls Glide's `with(context).load(file).into(view)`. The call sits inside a try/catch, so a missing thumbnail still leaves the cell showing its download state. The helper class `s` in `b.b.i.a` mixes screen math, window flags, time formatting, image loading and preferences, and none of its names say which is which. I'll move it to `app.util` as `ScreenUtils` and give each method a descriptive name. Here `Q` becomes `loadImage`. I'd rather rename the class in place than split it into several classes. A pure rename keeps each method's behaviour identical, and splitting can wait.

The two full-screen methods can share the name `setFullScreen` as overloads, because one takes an Activity and the other a Dialog. Every importer has to switch its import and its calls: the adapters, the copy task, the crop task, the hint fragment, the filter factory, both sticker views and the renderer. The try/catch in this adapter stays as it is. A build that finds no remaining references to `b.b.i.a.s` is the main check. A test could also confirm that `dpToPx` and `fitSize` still return the same values as before.